Several fields in both game screens have names that say nothing true about what they hold. The three on-screen numbers are called fpsText, fpsTextcredit and fpsTextwinning, though none has to do with frame rate; they show the bet, the credits and the winnings. The spin counter that picks the reel pattern is called grs, and the spin sound is called mExplosionSound. This makes the slot logic hard to read and review. The fields should have names that match their role, in both screens, with game behaviour unchanged and the shared screen tests still reaching the same state.

The shared abstract test drives both activities and reads their state by name through small helpers. text("fpsText") returns what the bet label shows, text("fpsTextcredit") and text("fpsTextwinning") do the same for credit and winnings, and get("grs") and set("grs", 50) read and write the spin counter. Those strings are resolved against the activity's fields at run time, so the compiler never ties them to the declarations.

What needs fixing is the names. "fps" suggests a frame-rate overlay, when these ChangeableText fields at y 557 are the bet, credit and winning readouts. "grs" is opaque, yet the reel code branches on it: a multiple of 50 takes the jackpot-or-low set, then the checks for 15, 7 and 5 follow, in that order. "mExplosionSound" loads game.mp3 and plays as the reels start to turn. I rename them to text_bet, text_credit, text_winning, spincount and Sound_spin. That matches the Sound_bigwin, Sound_smallwin and Sound_jackpot pattern already in use, and it matches the comments, which I reword around spincount.

I could leave the fields alone and only add comments, or add getters so the test stops using reflection. Comments would leave every reader still decoding "fps". Getters would widen the activities' surface just for tests. The reflective helpers are how this suite already inspects the screens, so I keep them and only change the strings they are given.

The risk is in the string lookups. If any call in the test still names an old field, it compiles cleanly and only fails when that test runs, probably with a missing-field error rather than a wrong-value assertion. So every occurrence in this file has to move together: the launch-restores assertions, the bet-one cycle, the bet-max case that checks the counter is unchanged, the fiftieth-spin case that sets the counter to 50 and expects 51, the game-over reset, the new-game menu, save and restore, and the spinAndCheck helper that checks credit and winnings after each spin. The test is abstract and probably runs against both MainActivity and MainActivity_Bonus, so both activities must use exactly the same new names. The Bonus declaration carries spincount in its long int list, and I still need to confirm where MainActivity declares its counter so nothing there keeps "grs". The sound field is not read by these tests, but I rename it in both activities for the same reasons.

Nothing here should change behaviour. The field types stay the same, and so do the constructor positions, initial texts "1", "350" and "0", and the 4- and 10-character capacities. The spinning logic only swaps the identifier. Since these are plain renames, the expected values stay exactly as they are. That includes the leading space in readings like " 349" and " 350" after a spin or a new game, and the bare "300" and "0" after the game-over reset, because the formatting code is not touched.

The tests should therefore keep pinning what they pin today, under the new names. The bet cycles 2, 3, 1, 2 after four bet-one touches. Bet-max spins at 3 without advancing spincount. Spin 50 chooses one of the two named first columns and leaves the counter at 51. A saved game restores the bet, credits and total winnings into the three labels. Credits fall by the bet and rise by the previous win as a spin starts, and winnings rise by the payout when it stops. If all of these read the renamed fields and give the same values, the rename has kept behaviour intact in both screens.